Some call sites build a `SuspendTaskLambda` by passing a target, a completion continuation and a case index, or just a block and a continuation. The class only accepts a case index and a target, so those sites don't compile. Those construction shapes should be accepted and behave the same as the existing form.

Today `SuspendTaskLambda` has one constructor, taking `caseIndex` and an optional `target`, and `invoke` dispatches on `caseIndex`. Callers written in the coroutine-lambda style pass the arguments in a different order and add a `Continuation`. The new `ScopeTaskLambda` takes a continuation the same way. I could rewrite every call site, but adding secondary constructors that delegate to the primary one keeps those sites unchanged.

The three-argument form maps directly to `(caseIndex, target)`. The two-argument form fixes the case index to 2, so I still need to confirm that branch 2 in `invoke` expects the block as its target. The completion is ignored, because `invoke` is a suspend function and gets its own continuation when called. That is fine as long as no caller relies on it being stored.

One risk is overload resolution. A call like `SuspendTaskLambda(1, null)` could match both the primary constructor and the two-argument secondary one, which might make it ambiguous. I need to check the existing callers for this.

A test should build instances through each constructor and assert that `invoke` takes the expected branch with the expected target.